When the platform's resource service is not available yet, any resource lookup through PublicBusinessResManager fails with a null pointer crash. The lookups should keep working in that state by using the base library's default resource manager. That way early or standalone use does not crash.

Right now getSelf() calls PublicBusinessApiImp.getPlatService(IResourceService.class) and chains getComponentResourceManager("PublicBusiness") onto the result on every call. The Javadoc says plainly that the env holder must already exist. If it doesn't, the service is null and everything that goes through getSelf() throws. Nothing is cached, so I can guard the lookup on each call with no stale state to worry about. When the service is null I will return BaseLibEvn.getResourceManager(). That is the fallback VodResManager and ComponentResManager take for their "Vod" and "Common" lookups, so all three resource managers behave the same way.

I keep the per-call lookup rather than caching. A cached fallback would stay in use after the platform service comes up later. I also need to update the Javadoc to describe the fallback. A test should show that getSelf() returns the BaseLibEvn manager when getPlatService yields null. It should also show the "PublicBusiness" manager is used once the service is present. I should probably check whether BaseLibEvn.getResourceManager() can itself be null that early.